When the user moves focus down the right-hand program list of the eight-seven block, the item reported as selected is the wrong one. The reported index does not follow the focused program as it should. Whatever listens for item changes (the OnItemChange callback) is told the wrong position and program, so any detail shown next to the list does not match what the user is looking at. Focusing the third program should report position 2 and that program, and the same should hold for every entry in the grid.

Right now RightListView overrides requestChildFocus and passes indexOfChild(child) to setSelectedIndex. The comment there admits the catch. child is the direct child of this LinearLayout that holds the focus, not the grid cell. Every program in the inner grid (mListView, set up with a GridLayoutManager) sits under that same child. So the index is the same whichever program has focus, and it is unrelated to the adapter position.

The focused view is passed in as focused, so I can ask mListView.findContainingViewHolder(focused) for the holder and use getAdapterPosition(). I prefer this to walking up parents or to using indexOfChild on the RecyclerView. A RecyclerView's child index is a layout slot that shifts as views are recycled and scrolled, and the adapter position stays true. Focus can also land on a view outside the grid, for example something else in this layout. Then there is no containing holder, so I skip the update rather than report a bogus index. getAdapterPosition can return NO_POSITION while the adapter changes; I should check whether setSelectedIndex copes with -1 or probably guard it. The file needs the RecyclerView import.

A test should build a RightListView and give it three programs titled a, b and c through setData. It should attach the view to an activity, settle layout, and request focus on the holder at adapter position 2 inside R.id.list_view. Then it should assert that the last onChange call reports position 2 and program "c". That pins both the index and the matching program.